When Kawa's call machinery matches arguments before applying them, the generated screen frames (MATCH1, MATCH3, MATCH4) reject legitimate calls. The dispatchEvent method (component, component name, event name, argument array) and the process-exception method (a throwable) are both refused. As a result, event dispatch and exception handling that go through a matching caller fail instead of running. Each frame's matching has to accept exactly the arguments these methods actually take. A regression test should cover all three screens.

In each frame's match1 and match4, the cases for process-exception (12) and dispatchEvent (13) check the wrong types. Case 12 requires arg1 to be the screen class itself (MATCH1, MATCH3 or MATCH4), but the caller passes a Throwable. Case 13 checks the screen class, then Component, String, String. The real call is Component, component name String, event name String, Object[] arguments. The checks look shifted by one position, as if a receiver argument were expected. So any caller that matches before applying gets a negative code such as -786431 and never reaches the method. I correct the instanceof checks in all three frames: Throwable for case 12, and Component, String, String, Object[] for case 13. I leave the storing of values into the call context and the pc setting as they are. Loosening to plain Object would also work, but it would drop the type checking the other cases keep.

The test should call each frame the way a Kawa caller does. I open each screen and call module.match4 on its dispatchEvent ModuleMethod with the screen's Button1, "Button1", "Click" and an empty Object[], using a fresh CallContext. I assert that it returns 0 and that ctx.pc is 4. Then I call match1 on the process-exception method with a RuntimeException and assert 0. The field name differs per screen: process$Mnexception in MATCH1 and MATCH4, processException in MATCH3. So a shared helper that takes the two ModuleMethods and the button keeps the test short.